The shared utility helpers (Tools, FileUtil, DeviceUtil, PrefUtil and others) are being moved to a new set of method names. The old names this music-handling code calls will no longer exist, so it will stop compiling. The audio trim, extraction and merge paths need to call the current helpers and keep exactly the same behaviour.

In this class, getSerializeEditData asks Tools.getAudioOnlyFlag(outPath) whether the output is audio-only. A result of 1 sets trimOnlyAudioOrNot to 1, and anything else sets it to 0. Every trim and merge then goes through Tools.processEditData. For trims, a nonzero return makes the method return null. The act-2 merges ignore the return value, and one of them first sets MediaMergeType to 1. The helper library is renaming these methods: the media-type query becomes Tools.getMediaType, and the edit runner becomes Tools.trimVideo. Other callers, such as the extension helper, are being renamed in the same pass, while the storage-path helper is replaced by FileManager calls, so this is a mechanical rename and not a redesign.

I will change only the call sites and leave every condition and return-value check alone. Two things need a look. First, I am assuming getMediaType still returns 1 for audio-only output; if its encoding differs, the "1 ==" test would silently pick the wrong trim mode. Second, trimVideo sounds narrower than the old name, but the merge paths depend on it still honouring act 2 and MediaMergeType. A test should cover both. It should check that an audio-only output still gets trimOnlyAudioOrNot set to 1, that a failed trim still makes the method return null, and that merging two clips still produces the combined file.